The brightness effect class still imports Function1 and Intrinsics from the project's own app packages and calls the terse Intrinsics.f helper. The rest of the camera and compose code is moving to the standard Kotlin runtime types. This class should follow, so it matches its neighbours.

BrightnessEffect implements Function1 from app.functions and null-checks its argument with Intrinsics.f from app.intrinsics. Tag 0 checks the Context named "it" and returns the held PreviewView. The default tag checks the DisposableEffectScope under "$this$DisposableEffect" and then handles the window brightness. The sibling effect class is switching to kotlin.jvm.functions.Function1, and it, the binder and button classes to kotlin.jvm.internal.Intrinsics. If this class keeps the app types, it probably no longer fits where callers expect the Kotlin Function1. Its checks also stay on a helper whose meaning is unclear from its name.

I swap the two imports and replace Intrinsics.f with checkNotNullParameter. That matches how the other classes map f. The parameter-name strings and both tag branches stay as they are. The non-activity path, where the cleanup receives nulls, is not touched. A test should confirm that tag 0 returns the held preview view. It should also confirm that a null argument on either tag throws, with the same parameter name in the message.